In WeatherNotificationService, the API-level checks that guard creating the weather alert notification channel compare against the bare number 26. This is hard to read and inconsistent with the usual Android style. The checks should state plainly which Android release they target, without changing behaviour.

WeatherNotificationService does two version checks that compare Build.VERSION.SDK_INT against the literal 26. The first gates the "Creating channel" path before notifying, where initWeatherAlertChannel is called and the result is passed to createNotificationChannel. The second sits inside initWeatherAlertChannel itself, around building the "Weather Alert" channel with IMPORTANCE_HIGH. The nearby comment already explains that channels are required on API 26 and later. A reader still has to know that 26 means Oreo, and lint usually flags bare API numbers.

I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and behaviour stay exactly the same, including wAlertChannel staying null on older devices. A shared helper or annotation would be more than this needs. There is no behavioural change to test. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.